Playlist intent and preference names in the app still carry a placeholder package prefix instead of the app's real com.pelnoren.suaraayamhutan identity. Audio257735's playlist manager is also out of step: it uses a com.exampledev prefix while its activity sends com.example names, so its requests probably go unrecognised. Every playlist action, extra and preference name should use the real prefix.

Audio257735_PlaylistManager builds its action names, and per its comment its broadcast names and the preferences file for the status, from ACTION_BASE_NAME. Its extra keys come from EXTRA_BASE_NAME. Both currently start with "com.exampledev.suaraayamhutan". The Audio257735 activity, though, hard-codes "com.example.suaraayamhutan…" strings for the LOAD and EXPAND actions and for the extras it puts on those intents. So the strings the activity sends do not equal the ones the service defines, and load and expand requests probably fall through. The fix is to move both base names to "com.pelnoren.suaraayamhutan", keeping the suffixes as they are.

The activity's literals have to move to the same prefix in the same pass. So do the other playlist managers (Audio257732, Audio257733), the SetRingtoneService extras and the TRACK_INDEX extra. Any other hard-coded "com.example" strings still need a search, since the activity copies names by hand instead of referencing the constants. As the comment warns, a status saved under the old preferences name will no longer be read. That only loses the last status, which I accept. A test should check that the activity's LOAD and EXPAND action strings and extra keys exactly equal the manager's constants.